The purchase "to stay" popup still uses the old debounced-click helper, while the rest of the popups are moving to the standard click extension. The pay and close buttons in this popup should go through that same shared helper, so debounce handling stays consistent everywhere and the old variant can be retired.

ToStayPop wires two buttons through setDebouncedClickListenerDefault. tvPay runs func() and then dismisses. ivClose only calls cancel(), so the popup stays open unless that callback dismisses it. Other popups such as AIResultGuidePop, RecordDrinkWaterPop and RecordBloodSugarPop are also switching to setDebouncedClickListener. Leaving this file on the old helper would keep a dependency on a name that probably goes away, and it would break the build once it does. I am swapping the import and both call sites to setDebouncedClickListener with trailing lambdas. The blood sugar popup passes a listener object through block =, but here plain lambdas fit.

I keep the behaviour the same. Pay still calls func() before dismiss(), and close still only calls cancel() without dismissing. Before I rely on the new helper, I should check its default debounce interval, because if it differs from the old default, double-tap protection changes. A quick test should tap pay twice in quick succession and confirm func() fires once. It should also confirm that close triggers cancel without dismissing on its own.